The remedy challenge fragments call support-library helpers through short, unclear names: ContextCompat.d, ContextCompat.b, and a one-letter call on the support action bar. These calls are hard to read and do not line up with the public AndroidX API. The fragments should call the documented methods, so that the code builds against the standard library and stays maintainable. Drawables, colours and action-bar behaviour must not change.

In ManualInputFragment's setup, the four arrow drawables (blueBackArrow, grayPreviousArrow, grayNextArrow, blueNextArrow) are loaded with ContextCompat.d(getActivity(), resId). Judging from the arguments and the fields they fill, that call is the drawable lookup, so the public equivalent is ContextCompat.getDrawable with the same context and resource IDs. I am renaming only the call. I am not replacing it with a wrapper or with getResources().getDrawable, because the ContextCompat method keeps the same compatibility behaviour and needs no theme handling.

The same pattern appears elsewhere, so I am changing it across files. MultiListFragment loads the same arrows and hides the action bar through h(), which becomes hide(). ReviewInfoFragment resolves a colour with ContextCompat.b, which becomes getColor. Other files probably have similar calls, and I still need to search for them. Any leftover short-name call will fail to compile once the project builds against the standard library, so a successful build is the main check. A UI test should confirm that the previous and next arrows still show the gray and blue icons for each page state.